The settings test for B5 waits until exactly two server replies containing "received" are logged before checking the tap's point. That count ties the test to unrelated network traffic and can stall it. The test should only confirm that the tap's point is sent.

Right now the test idles until exactly two HttpBody log lines contain "received". Only then does it assert that some body equals the click point for 用户协议 on 设置 from SettingsActivity. The condition is an exact equality, so any extra or missing reply keeps idleUntil from being satisfied. The hot splash now goes through SimpleHotSplashAd and the "splash" ad place, so the app's traffic is probably not what that count assumed. B5 is about the point being sent, not about how many replies the server logs.

I could adjust the number, but that would just pin the test to other traffic again. Instead I'll make the wait condition the exact body match and drop the separate assertTrue. A failure then shows up as the idle wait not finishing. I'll also trim the comment so it no longer claims the server takes the point. Whether assertTrue is still imported or used elsewhere in the file needs a look.